When the gallery screen is opened without an "Images" list, it shows nothing useful and leaves its image list null. It should show an empty pager instead. When no "index" is passed, it should start on the first image, not the second.

Right now bindView reads Images from the intent's parcelable list extra and only sets up captions when it is non-null. Nothing gives Images a value when the extra is missing, so it stays null. Later code, probably the pager adapter's count, can then hit that null. The default for "index" is 1, which is the second item in a zero-based pager, so a caller that leaves it out lands one image too far in.

I'd rather turn a missing extra into an empty ArrayList right away than add null checks wherever Images is used. That way the adapter sees a real list with zero items. The guard then becomes an isEmpty check, so the caption type mapping still only runs when there is an image to describe. I change the index default to 0. An index past the end of the list may still need a look. A test should open the activity with a bare intent and check that the image_viewpager adapter reports a count of 0.